In the senior dialog, the view in binding slot 1 is typed as an ImageView, while the related screens now use text buttons in place of icon images. The dialog's binding should type that view as a TextView so its cast agrees with the view it binds.

SeniorDialogBindingImpl declares mboundView1 as a final android.widget.ImageView and casts bindings[1] to ImageView in the constructor. The login and main screen bindings are being moved the same way, from ImageView to TextView, for their icon views. That suggests the layouts now use text labels there. If the senior dialog's layout puts a TextView at slot 1 while the binding still casts to ImageView, the constructor throws a ClassCastException as soon as the dialog is inflated. So the field type and the cast both have to become TextView.

I'm only changing the type. setTag(null) and the rest of the slot handling stay as they are. I still need to check whether anything in executeBindings or the click handling for this view calls image-specific methods such as setImageResource. Those would need replacing with text equivalents. The matching layout XML also needs a look to confirm slot 1 really is a TextView.

A test should inflate the senior dialog and check that the binding is created without a cast error. It should also check that clicking the slot 1 view still reaches its handler.